The download routine in ChannelDownloader checks for a successful HTTP response by comparing the status code against a bare literal 200. That magic number hides intent and invites inconsistency with other status checks. The check should read as a named "OK" status while behaving exactly as today.

Right now, after httpClient.execute returns, the code compares response.getStatusLine().getStatusCode() to the integer 200. Only then does it read the entity's content stream into a ByteArrayOutputStream in 1024-byte chunks. The logic is fine, but the literal makes a reader recall what 200 means. The Apache HttpClient library already in use has a constant for it, HttpStatus.SC_OK, in org.apache.http. Importing that class and comparing against the constant keeps the same int equality and makes the intent explicit. I'm not adding a local constant because it would duplicate what the library already provides.

Behaviour doesn't change. Only an exact 200 enters the read branch, and other 2xx codes still fall through just as they do now. Whether that narrow check is right is a separate question I'm not touching here. No other code needs changing. Existing tests for a successful download and a non-200 response should keep passing as they are, which is the check that the rename is purely cosmetic.